SubContentUiComponent no longer fits the UiComponent contract. The base class now exposes a component's id and conditions through accessor functions, not overridable properties, so this component fails to compile. It should satisfy the new contract and keep returning the same id and conditions it holds.

Today SubContentUiComponent overrides `id` and `conditions` as constructor properties of the data class. UiComponent now probably asks for `getComponentId()` and `getConditions()` instead, as the image and section-list-item components do. So those `override` modifiers have nothing to override. I keep both values as plain constructor properties, so callers, defaults, `copy` and equals still behave as before, and I implement the two functions to return them.

The catch is the name `conditions`. A normal Kotlin `val conditions` generates a JVM getter `getConditions()`. That clashes with the overriding function of the same signature. Marking it `@JvmField` drops the generated getter and exposes a field, which matches what ImageComponent does. `id` needs no such treatment, because its getter is `getId()` and does not collide with `getComponentId()`. Any other code that read `component.id` or `component.conditions` through the base type still needs a look. A test should check that both functions return the constructor values, including after `copy`.